Tapping the prize icon on the work panel can crash the app when the stored driver common config no longer has prize info. Instead of crashing, the tap should just do nothing, so drivers are not thrown out of the work panel.

Right now onPrizeIconClick reads userRepository.getDriverCommonConfigInfo().prizeInfo and immediately dereferences it to read prizeInfo.url while building the ARouter request for "/web/common". The method's comment admits it relies on the stored config still having prizeInfo. The icon only becomes visible in handleCommonConfig when prizeInfo has both URLs, but the stored config can probably be refreshed or replaced after that without prizeInfo. If the icon is still on screen and gets tapped, the code hits a null pointer.

The smallest fix is an early return when prizeInfo is null, matching the guard that already opens the method. Hiding the icon whenever the config changes would also help, but it depends on every update path, and the click handler would still be fragile. So I keep the guard local and update the comment so it says a tap is ignored when prizeInfo is missing. A test should set up a stored config with prizeInfo null, tap the icon, and check that there is no crash and no navigation.